The tab manager's `getActiveFolder()` hands back a value typed as `FocusControl`, a name that says nothing about what callers actually get: the folder that holds tabs. Callers should get that folder under a name that says what it is. They read its tabs, add tabs to it and traverse focus from it.

Every caller, including the sidebar code that opens the "Operations" tab, takes the result of `getTabManager().getActiveFolder()` into a `FocusControl` local. It then treats that local as a tab folder. It passes it to `addTab`, uses it as a parent for a new `Composite`, and calls `getTabs()`, `getSelection()` and `traverse(SWT.TRAVERSE_PAGE_PREVIOUS)` on it. The type name describes one side job the widget does rather than what it is. I'm naming the type `ContainerTabFolder` in `t3.utils.aq.tabfolder`, alongside `ContainerTabItem`, so the folder and item names match.

This is a rename, so behaviour should not change. In the sidebar only the import and the local's declared type change. Every other user has to switch too. That covers the focus-traversal action and listener and the many job tests that count tabs, and probably more files I still need to check. Any leftover import of the old name will break compilation, which makes stragglers easy to find. The existing tests that open and close tabs through the active folder are the check that nothing moved.